The order screen mixes two helper classes for its checks: `ObjectUtils` for null checks and `StringUtils` for empty-text checks. That split is spread across the taxi screens. The null and empty checks should come from one shared helper so that `ObjectUtils` no longer has to be used.

The screen must behave exactly as it does now:
- geocode results are still ignored while the map fragment, pickup text or order holder is missing;
- geocode errors still fall back to the generic popup;
- the banner still hides when there is none;
- the location pickers still pre-fill the current pickup or destination.

The order activity uses `ObjectUtils.isNull` and `ObjectUtils.isNotNull` in several places. The Google and Huawei `onGeocoded` callbacks use them to return early when the map fragment, `pickupText` or `orderHolder` is null. Both `onGeocodeError` callbacks use them to decide between `showError` with the generic message and writing `errorMessage` into `pickupText`. `readNoticeExtra`, `updateBanner`, and the pickup and destination branches that start `TxLocationMapActivity` use them too. The same file already calls `StringUtils.isEmpty` on `errorMessage`, so each `onGeocodeError` condition mixes two helper classes.

The shared `StringUtils` helper accepts `Any?` and offers `isNull`, `isNotNull`, `isEmpty` and `isNotEmpty`. All of them are `@JvmStatic`, so Java callers can use them directly. `isNull` is a plain `value == null` and `isNotNull` is `value != null`. Those are the semantics these call sites depend on. Before switching, I still want to check `ObjectUtils.isNull` to confirm it is just a reference check and not something broader. Each call site is therefore a one-for-one rename with no change in logic.

I could give `StringUtils` its own type-specific overloads, or leave `ObjectUtils` in place and only tidy the imports. Neither reaches the goal of one helper for these checks. The `Any?`-typed methods already cover fragments, views, holders and parcelables, so a straight rename is the smallest change that keeps behaviour.

Renaming the import leaves two identical `StringUtils` imports in this file. Java ignores a duplicate single-type import of the same type, so it compiles, but it is clutter I could drop. `readNoticeExtra` wraps the parcelable in `String.valueOf(...)` before the null check. `String.valueOf(null)` yields the text "null", not a null reference, so that check is true even when the extra is missing. The rename keeps this exactly as it is. Whether the check should look at the raw extra is a separate question for another change. `updateBanner` only tests the banner for null. A banner with an empty URL still goes down the visible path, and its comment says the banner handles that case itself.

The same swap has to happen in the other screens that use `ObjectUtils`: `TxLocationMapActivity`, `TxContactInfoActivity`, `TxSummaryConfirm`, and probably more. Those need the same care. `TxLocationMapActivity` calls `isNotEmpty` on a `String.valueOf` result, and under the new helper that is true even for the text "null". `hasUnsavedChanges` negates `isNotNull`, which should behave the same after the rename. Once no caller is left, `ObjectUtils` can probably be removed. That needs a project-wide search first, because other modules may still import it.

Tests should pin down the helper and the screen behaviour. For the helper: `isNull(null)` is true, `isNull` on any object is false, `isNotNull` is the inverse, and `isEmpty` is true for null and "" and false for non-empty text. For the activity:
- a geocode result with a null map fragment leaves the pickup untouched;
- an error with a null or empty `errorMessage` goes to `showError` with `R.string.error_popup_session_unexpected`, and a non-empty one is written to `pickupText`;
- a null banner sets `currentLocationBottomMargin`, `mapViewBottomMargin` and `bannerLayout` to GONE;
- the pin and search intents carry `LOCATION_DATA` only when the pickup or destination is non-null.